Isotopic pattern results are wrong for some formulas. When an element has exactly two atoms, a pairing contribution is left out, and the cross term between two elements uses the first element's atom count for both elements. Also, an adduct string that ends right after the sign, such as "M+", causes a crash. The calculated intensities should be correct, and short adducts should not throw.

In `IsotopicCalculationAnalysis`, `itsDb` is set to 1 only when `itsNoOfAtom_i > 2` and both abundances are non-zero. An element with exactly two atoms can still form the pair the term describes, so the threshold should be `> 1`. Further on, the cross term multiplies `itsDk` by `itsNoOfAtom_i * itsM0Value * its_2yi_Value` and then by `itsNoOfAtom_i * itsM0Value * its_2yj_Value`. Since it is divided by `its_0yi_Value * its_0yj_Value`, the second factor belongs to element j, so it should use `itsNoOfAtom_j`. Both are small operand fixes. I keep the rest of the formula as it is and only correct the terms that are clearly mismatched.

For adduct parsing, the sign is read at `aMIndex+1` and the adduct runs from `aMIndex+2` to `length()-1`. When the string ends right at the sign, as in "M+" or "[M-", the end index falls below the start and `substring` throws. Clamping the end with `Math.max` gives an empty adduct in that case and leaves "[M+Na]" as "Na". Tests should cover a two-atom element contributing to `itsDb` and a cross term with unequal atom counts. They should also check that "[M+Na]" yields "Na" and that "M+" parses without an exception.